When someone taps a point on the user location timeline, its info sheet shows a blank line at the top above the point's details. This happens because the timeline passes no state for that line. The details should begin at the top of the sheet, with Close below them. A test should hold this layout in place.

The point info sheet binds its state line with TextViewBindingAdapter.setText. The timeline gives no state, so the line is set to nothing but still takes up space, and the time-and-place text sits one line down. I make the generated binding hide that view with GONE when mState is null or empty. I use GONE and not INVISIBLE, because INVISIBLE would still keep the empty line's space. When a real state is handed in, the line stays visible.

To check the layout, I need screen positions. The helper top() is private in this test class, and other screen tests, such as the sales report and claim list filter tests, probably want it too. So I move it up into StubServerTest as a public static method. The new test then asserts two things. First, the top of "09:00 AM - 09:30 AM  . Clinic" equals the sheet's top plus getPaddingTop(). Second, btn_close sits lower than "85%".